Several loops in RpUser walk account lists through raw Iterator references and cast each element back to RpAccount. This produces raw-type and unchecked warnings, clutters the code with casts, and throws away the compile-time check that these lists hold only accounts. The user-file write step also keeps a local variable that only renames a constant. I want these spots cleaned up so the class builds without these warnings and reads plainly. Behaviour must stay exactly the same: ordering, syncing, removal and lookup of accounts.

Right now saveOrderedAccounts, the sync branch that compares newAccts against oldAccts, and getAccount all declare a raw Iterator and cast every next() result with (RpAccount). The collections feeding them are probably typed generically, since accounts is an ArrayList<RpAccount> and toAppend is built the same way. So the casts add nothing except raw-type noise. The fix is to declare Iterator<RpAccount> and drop the casts. In the user-write path, userFileName exists only to hold Constants.REST_JSON_USER before it goes to NthUtils.writeFile, so I can pass the constant straight in.

I could switch these loops to enhanced for-loops, but two of them can't easily change. In the sync code, the pass over oldAccts calls i.remove(), which needs an explicit iterator. In saveOrderedAccounts and the sync block, the same variable i is reused for a second list. Typing the iterator keeps every loop shaped as it is now and keeps removal through the iterator, so there is no ConcurrentModificationException risk. The reuse of i only compiles without warnings if each list the second assignment draws from (accounts, oldAccts) is a collection of RpAccount. I still need to check how allAccounts, newAccts and oldAccts are declared. If any is a raw list, the typed assignment produces an unchecked warning, or fails to compile if it is a different element type.

Nothing outside this class should need to change, because these are local declarations. A test should show that behaviour is unchanged. After saveOrderedAccounts, accounts missing from the passed list are appended and written out one per line as id and name. The sync drops old accounts absent from the new list and appends new ones. getAccount finds an account by id. The user JSON still goes to the same file.